The support screen does not refresh trip data when it opens, and it gets slower and less predictable each time it is revisited. The trip and active-trip refresh that should follow the observation setup never seems to happen, so the screen can show stale trip, reservation or active-trip state. Each time the screen starts again, another set of observers and another search listener pile up, and old ones keep updating the state. The screen should refresh trips every time it is rebuilt, and only the newest screen-state update and search listener should stay active.

Right now `runUpdateScreenState` opens a `launchLoading` block. When there is no saved search text, it goes on to a suspend function that combines four sources: `observeTripUpdates`, `getRecentTripFlow`, `observeTrips` and a one-shot `flow` around `getSupportCategories`. It then collects the result, picking a branch by priority and applying chat details last. After the `collect` it calls `refreshTrips()` and `getActiveTrip()` on `tripRepository`. The observe flows are probably long-lived, so `collect` most likely never returns. In that case the two refresh calls after it never run, and the screen depends on whatever the repository already holds.

The second problem is lifetime. Each call to `runUpdateScreenState` starts a new coroutine, and nothing cancels the one before it. Because the collector never finishes, every rebuild adds another combine collector. They all write to the same state and may run the branch logic in an order nobody controls. `onScreenStarted` has the same flaw: each start launches a new debounced search collector on the StateFlow of search input, and the earlier ones stay alive. A single keystroke can then start several searches.

For the refresh, I will run the collector in a child coroutine inside a `coroutineScope` and call the refresh functions after launching it. I start the child with `CoroutineStart.UNDISPATCHED` so it runs right away, up to its first suspension. That means the combine has subscribed to the repository flows before `refreshTrips()` fires, so the emissions the refresh causes are not missed. I could move the refresh above the combine, but then the refresh could emit before anything is listening. Launching the collector on `viewModelScope` directly would cut it loose from the update coroutine, and cancelling that coroutine would no longer stop it. With `coroutineScope`, the function still suspends as long as the collector lives, which keeps cancellation structured.

For lifetime, I will keep an `updateJob` and a `searchJob` on the view model. Inside the `launchLoading` block of `runUpdateScreenState`, I cancel the previous `updateJob` and store `currentCoroutineContext()[Job]`, the job of the coroutine now running. Cancelling it cancels the nested collector as well. The cancel has to come before the assignment so the new coroutine never cancels itself. This also covers the branch where saved search text sends the rebuild down the search path. In `onScreenStarted` I cancel the old `searchJob` and assign the result of `launchLoading`. I need to confirm that `launchLoading` really returns a `Job` and that its block runs inside that job, because both fields rely on it.

There are some edge cases. If the previous update coroutine is cancelled while it is inside `refreshTrips()`, that refresh is dropped, which is fine because the new run refreshes again. Any loading indicator that `launchLoading` manages for the cancelled job should still clear when the job is cancelled, and that needs a look. I am leaving the priority logic and the chat-details override unchanged.

Tests should check four things. First, `refreshTrips()` and `getActiveTrip()` are called even though the observe flows never complete. Second, an emission caused by the refresh reaches the state. Third, calling `runUpdateScreenState` twice leaves one active collector, so an emission from a trip flow updates the state only once. Fourth, starting the screen twice and then typing produces one search after the debounce, not two.